The video encoder sets up its MediaCodec with a bare numeric flag, and only a comment explains that the 1 means "encode". Readers must trust that comment or look the value up. The call should state its intent directly, matching the clean-up of magic numbers across the media code.

VideoEncoder configures the "video/avc" codec in two places. One is the initial createEncoderByType attempt. The other is a fallback loop that walks the candidate codec names with createByCodecName. Both pass the literal 1 as the last argument to configure. Only the first call has a comment saying it is MediaCodec.CONFIGURE_FLAG_ENCODE, and the second has no comment at all. This is a readability problem, not a behaviour problem. The same literal appears in AacEncoder, and other literals appear in the drainer's flag and index checks, and those are being moved to the platform constants as well.

I'll use MediaCodec.CONFIGURE_FLAG_ENCODE in both calls and drop the comment, since the name now says what it meant. I won't add a local constant, because the framework already has the right name and reusing it keeps this file in line with the sibling encoders. The value is 1, so behaviour stays identical: the same try/catch paths, the same nameSuccess handling, and the same null-out on failure. No new test is needed. Existing encode-path coverage, if any, should still pass unchanged.